ChangePasswordContext is still a one-line skeleton placeholder. Its password context type only says that the result callback is a plain ResultCallback and does not say what kind of password callback the PIN-change process receives. The factory and context implementation need that callback typed for the password being changed, so the placeholder should become a real, documented interface that matches them.

The placeholder today extends PasswordContext with two type arguments, the password and ResultCallback, and declares newPinCallback(). Nothing in it says what the password callback is. The ProcessFactory's NewPinCallbackStep now produces a CardProviderStep of ResultCallback and ExtendedPasswordCallback<P>. ContextImpl also carries a typed passwordCallback field of type C, so the context interface has to name that third type. PinAuthContext gets the same three-argument form, which means PasswordContext itself probably now takes three type parameters. I should check that.

I keep the P extends ChangeablePassword bound so that both TransportPIN and PersonalIdentificationNumber still fit. I type the callback as ExtendedPasswordCallback<P> rather than plain PasswordCallback because that is what the builder hands over, and a mismatch would break the ContextImpl subclasses. A compile-level test should pin this down. Building changePin() and changeTransportPin() through the factory must yield contexts whose passwordCallback() returns the supplied extended callback, and whose newPinCallback() returns the supplied NewPinCallback.